Downloading IR codes for an air conditioner misbehaves when the server answers with no codes. In one download path the JavaScript callback is simply never called, so the app waits forever. In the path that also initialises the AC manager, an empty or null list throws instead of reporting anything. Both should answer the caller with an error result ("没有红外码") so the UI can react. Separately, pressing the swing key on a unit whose vertical wind is swing-only is refused with "没有风向可调节", even though swinging is exactly what such a unit can do. It should be allowed.

In the first download callback, onSuccess checks for a non-null, non-empty list from getIrDataList and only then builds a result map and calls callback.invoke. The else case does nothing, so a JS promise or callback built on it never settles. The second onSuccess goes straight to irDatas.get(0) and assigns mIrData before calling mKKACManager.initIRData, so a null list throws a NullPointerException and an empty one an IndexOutOfBoundsException. I want both to answer with the same shape the rest of the module uses: a map with result "ERROR" and a msg. In the second handler an early return before touching mIrData keeps the previous state and avoids calling initIRData with nothing. Each path must invoke the callback exactly once, since a React Native callback can only be invoked once.

The swing-key handler currently bails out on two direction types. UDDIRECT_ONLY_FIX has no swing, so refusing it with "扫风键不可用" is correct and stays. UDDIRECT_ONLY_SWING is the opposite case: the unit can swing, it just has no fixed direction to pick. Blocking it here looks like a copy from the fixed-direction command, where refusing only-swing units makes sense. So I drop that check from the swing path and rewrite the comment to say the fixed-direction command is the one that refuses only-swing units. I still need to confirm that command really performs that check rather than trusting the old comment.

Tests should pin down that an empty list and a null list each produce one callback with result "ERROR" in both download paths, that a non-empty list still returns "OK" with the serialised first IrData, and that the swing key proceeds for an only-swing unit while still being refused for an only-fixed one.